Callers without a login token cannot use the account data source. Methods like getUserData, getGameSign, getVipUrl, getShopCityUrl, getIntegralUrl, getIntegralDescUrl and getGameOpen take a non-null String, so every guest caller has to invent a placeholder or bail out before the request. These calls should accept a missing token and pass it through to the backend.

Today ArsenalAccountDataSource declares the token or request parameter of getUserData, getGameSign, getVipUrl, getShopCityUrl, getIntegralUrl, getIntegralDescUrl and getGameOpen as a non-null String. The token probably comes from a session that can be empty, so any caller holding a nullable value is forced to use `!!` or a fake default. The Agent interface already takes String? for some of these (getGameOpen, getIntegralDescUrl, getIntegralUrl, getShopCityUrl), so the two account layers disagree. I want to widen the parameter to String? instead of coercing at each call site. Coercing would hide the missing token from the layer that actually builds the request.

Widening the interface breaks the overrides, so ArsenalAccountRepository, including its getUser helper, AgentAccountRepository and the remote data sources all need the same nullable parameter. The Retrofit @Header("Token") parameters become String? too. As far as I know, Retrofit skips a header whose value is null, so a guest request goes out with no Token header rather than an empty one. I should confirm that. A test should pin that a null token reaches the service unchanged and still yields a Result rather than a crash.